ShareFriendActivity's imports point at short, unclear package names such as a.a, b.b, e.B.b, e.g.a.b and e.s.a. These do not match where SuppressLint, Nullable, RxPermissions, the toast helper and ImmersionBar actually live. Imports should name the real library packages so the file resolves and builds.

The activity imports SuppressLint from a.a, Nullable from b.b, RxPermissions from e.B.b, ImmersionBar from e.s.a, and a toast helper named ta from e.g.a.b. It calls ta.b to warn the user when WeChat is missing before sharing. These package paths are unclear and probably do not match the dependencies the project declares, so the compiler cannot resolve them. I'll point each import at its proper home: android.annotation, androidx.annotation, com.tbruyelle.rxpermissions2, com.gyf.immersionbar, and com.blankj.utilcode.util.ToastUtils in place of ta. The toast call then goes through ToastUtils with the same message.

I'm only renaming imports and references, not rewriting behaviour. The member name b on ToastUtils stays as it is, and it still needs a check against that library's API. Settings, the Douyin detail, Kuaishou home, gift-code and search screens use the same import pattern and get the same treatment. The real check is that the project compiles. After that, the missing-WeChat branch should still show its toast.